The up arrow in screen toolbars is never exercised by the tests. Reaching the root only goes through the system back button. The report templates screen needs a test where its arrow returns to the reports screen with the chosen template, such as "Trips", still shown.

Today the report tests open the templates list by clicking templateLayout and check item type titles. Nothing presses the toolbar's navigation arrow. Other tests use onBackPressed, which skips the path a user actually takes. A screen whose toolbar has no navigation icon, or whose listener pops the wrong controller, would still pass. CommandRequest, for instance, sets a navigation listener but no icon, so the arrow probably never appears. A shared helper that finds the toolbar's ImageButton holding the navigationIcon is better than calling the listener directly, because it also fails when the arrow is missing or has no size.

For reports, I open the templates screen and wait until ReportTemplatesFragment is on top. Then I tap the arrow and assert two things: the top controller is the root itself, and templateName still reads "Trips", so going back keeps the selection. The geofence, monitoring and notification tests should tap the arrow the same way.